SplashActivity checks whether the MAX "continue" ad is ready under a different AdConfigManager method name than the other ad callers now use. Its checks should use the shared "is loaded" name, so readiness checks read the same everywhere, with no change in behaviour.

Today `isAdLoaded` and `isHighPriceAdLoaded` both answer `AdConfigManager.isAdReady("continue")` when `isUseMaxAd` is set. Otherwise they ask `UnlockStateManager` about `BaseActivity.resumeAdWrappers`, with any ready wrapper or only the first one. So on the MAX path the two getters already give the same answer, and only the non-MAX path tells high-price apart. I keep that as it is. `AdConfigManager.isLoaded` just forwards to `isAdReady`, which is `placements[placement]?.isReady == true`. An unknown or never-loaded placement still gives false, so the swap changes only the name and not the behaviour.

The same rename goes into the unlock timer and the task click listener, so every caller uses one vocabulary. I am not removing `isAdReady`, because other code may still call it; that needs a look. A test should check that, with MAX on, both getters track the readiness of the "continue" placement, and that the wrapper-based branches behave as before.